The correct and incorrect answer animations in the campaign screen set their interpolator through an unclear reference, `e.n.a.a.b()`, which is hard to read and probably fragile. Both animations should keep the same fast-out-slow-in easing but use a clear, stable, readable interpolator.

In `CampaignFragment`, two animators scale `binding.correctImageView` and `binding.incorrectImageView` by writing the animated value into scaleX and scaleY. Each assigns its interpolator from `e.n.a.a.b()`, a name that says nothing about what it returns and that probably won't survive any build change. The easing itself is fine. The problem is that the reference can't be read or relied on. Both sites probably want a fast-out-slow-in curve, so I'll use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly and keep the scaling and the cancel listener that restores the size as they are.

I'm writing the fully qualified name at each call site instead of adding an import, which keeps the change small. I still need to confirm the androidx interpolator artifact is on this module's dependencies, and the other related files may need the same cleanup. A test could check that both animators report a `FastOutSlowInInterpolator` and still end at the intended scale.